The int read/write helpers used by record classes such as TimeIterateData are reached through ListUtil today, even though they are general binary I/O and have nothing to do with lists. The helpers are being consolidated under one owning class. Every caller, this file included, needs to reach them there, with byte layout, field order and return values unchanged, so that the old entry point can go away.

In TimeIterateData, acceptsWith reads first, second, third, fourth and then a flags word through ListUtil.readInt. It keeps only bits 0x1, 0x2, 0x4 and 0x8 as flag1 through flag8. isEligibleWith writes the four ints in the same order and rebuilds the flag word from those four booleans, chaining each write with success && so that a failed write stops the ones after it. The helper class is moving: the same readInt and writeInt now sit on CurrencySymbols, and ListUtil should stop being the entry point. That name is unclear for binary helpers, but it is where the helpers now belong, and the other callers are switching to it too. I am not adding a forwarding wrapper, because that would keep the old dependency alive. The job is a straight swap of the class name at each call, with the read order, the write order, the short-circuiting and the masking of bits above 0x8 left exactly as they are.

The other record classes get the same swap, including readChar, writeChar and writeChar16 in CriteriaMatcher. So every remaining ListUtil reference needs a project-wide search before the old methods are dropped. A round-trip test should pin this down. It should write known values, read them back and get the same five ints, and a flags value of 0x1F should be written back as 0xF, which shows the byte layout has not changed.